The SD-card cover download callback still calls the old helpers in com.fenrovio.doorbell.sth and com.fenrovio.doorbell.widget. It uses CommentUtils to read the cover file, LogUtil to log OSS service errors, and ProgressDialog to close the waiting dialog. Those helpers have moved to the project's shared utility and dialog classes, and sibling classes such as CoverDownloadCallback are moving to them too. This callback should use the same helpers so it keeps building and behaves the same as the other download paths. Its cover handling should not change.

SdCardCoverDownloadCallback marks the message as Downloaded on success. If the play image view is visible and the message is the activity's currentMsg, it reads the cover bytes with CommentUtils.readFileBytes. It then decodes them past the header bytes and closes the dialog if ProgressDialog.isShowing(). Whether or not a bitmap came out, it then refreshes the adapter. On failure it logs ErrorCode, RequestId, HostId and RawMessage through LogUtil.log. The only thing wrong here is the dependencies. File reading, logging and the progress dialog now live in the shared util and dialog classes, and CoverDownloadCallback is moving to AppUtils.readBytes, Logger.log and DialogUtils2 in the same way.

I will follow the sibling callback exactly. I'll swap the imports to util.AppUtils, util.Logger and dialog.DialogUtils2 and replace each call one for one. I'll leave the control flow, the equals check, the header skip and the comments alone. The other classes in this package use d4.Logger and h4.DialogUtils. Those look like different helpers, and DialogUtils has dismissDialog rather than isShowing/dismiss. Keeping this callback on the same helpers as its non-SD-card twin is the consistent choice. I still need to confirm that AppUtils.readBytes returns null on a missing or unreadable file as CommentUtils.readFileBytes did, because the null check on sp depends on that. I also need to confirm that Logger.log takes two String arguments.

Once the change is in, no reference to com.fenrovio.doorbell.sth or com.fenrovio.doorbell.widget.ProgressDialog should remain in this file. A test should cover three things. First, a downloaded cover for the current message gets decoded and the dialog gets dismissed. Second, a read that returns null still dismisses the dialog. Third, a cover for a message that is not current leaves the dialog showing but still refreshes the adapter.